Several activities carry leftover statements that do nothing. There are bare getParent() calls whose result is thrown away, locals that only copy another variable, and index lookups that are never read. They make the code look as if it depends on things it does not use. The cleanup should remove this noise while leaving every list, adapter and queue behaviour exactly as it is today.

In DownloadActivity's load callback, the result list is first copied into a final local, tracks1, and only that alias is used after. It goes into allSongs and songs, the size check, Collections.reverse and the SongAdapter constructor. The alias adds nothing, so I can use tracks directly, assuming it is already usable from that scope. The order stays the same: the adapter is detached before the old songs list is cleared, the list is reversed in place so allSongs and songs share one order, and an empty result leaves the adapter detached. The bare getParent() before MainActivity2.refreshQueue() throws its result away, so it goes.

The same pattern shows up elsewhere. MusicLibraryActivity and PlaylistActivity call getParent() on its own right before getParent().onBackPressed(), and OnlineActivity has one before MainActivity2.setMusicLibrary(null). PlaylistActivity computes index values that are never read, and it casts getParent() only to call refreshQueue. That can be the plain MainActivity2.refreshQueue() call, which is how refreshQueue is already invoked in DownloadActivity, so it is probably static. A test should pin down that download results still appear reversed and that an empty result still leaves the list showing nothing.